In the video player, the back button does not reliably close the screen. It tries to simulate a back key press through an external shell command, and if that fails the error is only logged. Separately, a video the user paused starts playing again after leaving and returning to the app. The back button should simply leave the screen, and a paused video should stay paused on return.

Today the back button's click handler runs Runtime.getRuntime().exec("input keyevent 4"). That starts a separate process to inject a back key, and an IOException is only logged. Whether the injected key reaches this activity depends on the device and its permissions, and it may not happen at all. The activity already has onBackPressed(), so calling it directly is the obvious fix. It runs in-process and has no failure path to log. Once the handler changes, the IOException import is no longer used and comes out. The image and audio screens have the same doBack pattern, so they should be converted the same way.

The second problem is in onResume. It calls vv.seekTo(playedTime) and then vv.start() unconditionally, so a user's pause is lost on return. I'll start playback only when isPaused is false. The existing isPlaying() check, which sets the play/pause icon, will then show the correct state.

Tests should cover two things. Tapping back finishes the activity. A video paused before the app goes to the background comes back paused at the same position.